Several activities have title TextView fields with numbered names such as titleView2, titleView4, titleView5 and titleView6. The numbers say nothing about what each view shows. In UserInfoAct, titleView6 shows the user's professional title (职称), but its name suggests a page header. These fields should get descriptive names so the code reads correctly and is easier to maintain.

In UserInfoAct, titleView6 is bound to R.id.aui_zhicheng_name and filled from userInfo.getTitle(). That value is the professional title, shown next to jobView, which holds the job (职务). The trailing digit carries no meaning. A plain "titleView" would still be confusing, because elsewhere that word means a page header. I'm renaming it jobTitleView so it pairs clearly with jobView. The other activities get the same cleanup. In CanteenDishDetailAct and InformationH5Act the view shows the WebView's page title, so it becomes pageTitleView. In DiDiDriverInfoAct it shows the order status string, so it becomes statusTitleView.

This is a rename only. The view IDs, layout bindings and setText and setVisibility calls stay exactly as they are. The user_type visibility logic in UserInfoAct is untouched. The risk is a missed reference, and the compiler catches that since these are fields. I still need to check that nothing reaches these fields through reflection or from subclasses. No behavioural test is needed beyond a build and a quick look at each screen.